The coroutine-scope field and constructor parameter in OnboardingScreenContent are declared with the unclear local type CoroutineScope4, not the standard kotlinx.coroutines CoroutineScope. Callers and related classes should all agree on the real scope type, so scopes pass through without mismatches or extra casts.

OnboardingScreenContent holds the captured values of a composable body and passes each of them unchanged to OnboardingScreenBody. Among them is networkProvider, whose field and constructor parameter are typed CoroutineScope4. Many other classes also pass scopes around: ActionLauncher, ResetAndLaunchSupplier, ProtectedTask, SettingsContent2, the SwitchLambda and ActionBlock2 branches, SuspendingTask and PollingCoroutine. They are all moving to kotlinx.coroutines.CoroutineScope. If this class kept the old type, whatever builds it would have to hold a CoroutineScope4, and the handoff would no longer line up with the other classes. I considered a type alias or a wrapper, but a plain import plus a retype keeps the data as it is and matches how the sibling classes are being changed.

Only the type changes. The field name, the argument order and the passthrough all stay the same. Places that build OnboardingScreenContent, and OnboardingScreenBody's own parameter type, probably need the same update, and I still need to check both. Any remaining uses of CoroutineScope4 should be hunted down before that type is dropped. A test should build the content with a real CoroutineScope and assert that the same instance reaches OnboardingScreenBody.